When the app's process is killed and the maps screen is restored, the map does not return to where the user left it. The saved camera position only survives while the state stays in memory. It should also survive being written to a parcel and read back.

`PollutionMapView.ViewState` is a data class that extends `View.BaseSavedState` and holds the super state plus the last idle `CameraPosition`. It is kept in a Bundle under `KEY`. It has no `writeToParcel` of its own and no `CREATOR`, so nothing writes `cameraPosition` to a parcel. Within one process the object is handed back as is, so rotation works. After real parcelling, the Bundle probably comes back with only the inherited base state, or fails to unparcel, and the camera falls back to its default.

I will override `writeToParcel` to write both the super state and the camera position with `writeParcelable`. I will add a `@JvmField CREATOR` that reads them back in the same order, using the class loaders of `ViewState` and `CameraPosition`. I write `parcelable` myself rather than calling the superclass, so the creator can rebuild it through the existing constructor. Both values may be null, and `writeParcelable` handles null. A test should save the hierarchy state and round-trip it through a real `Parcel` inside a Bundle. It should then move the camera elsewhere, restore, and check that latitude and zoom match the saved values.